The subscription type models (Standard, Discount, WinBack) do their null-parameter checks and equality comparisons through a project-local `runtime.Checks` helper. Discount's `toString` also finishes its string through `common.FlowHelper`. Related model classes in other packages use differently named helpers for the same jobs. This makes the classes harder to read and ties them to small utility classes that add nothing. Please have these models use the standard Kotlin runtime intrinsics for parameter checks and equality, and build the `toString` output inline. Null-check messages, equality results, string output and parcel layout must not change.

Right now every constructor in the three subscription types starts with `Checks.checkNotNullParameter` for each required argument. For Standard those are title, image, productsConfig, promotions and featuresConfig. For Discount they are title, discountBlockConfig, productsConfig, promotions and featuresConfig. For WinBack they are title, productsConfig and featuresResIds. Each `writeToParcel` checks its parcel under the name "dest". Each `equals` chains `Checks.areEqual` over the fields. The chain begins with a curious `areEqual(null, null)` term, which is always true. Discount's `toString` finishes by calling `FlowHelper.finishWithBoolean(sb, showUserReviewsAtTop, ")")`.

These helpers do the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling classes this work touches show the same pattern. Promotion uses `Checks` and `FlowHelper.finishWithInt`. The rename dialog event and command use `m_2.f`, `m_2.a` and `FlowHelper.appendAndBuild`. The debug menu item uses `App.buildString`. So one operation is spread across several wrapper names. I want one vocabulary, the Kotlin intrinsics, so a reader sees at once what each call does. I also want `FlowHelper.finishWithBoolean` replaced with a plain `sb.append(showUserReviewsAtTop).append(")").toString()`.

I could go the other way and give the other classes the same `runtime.Checks` helper. But that keeps a project-specific name for something the standard runtime already offers, and the classes would still depend on `Checks`. Using Intrinsics directly is simpler. I keep the exact parameter name strings, including "dest" for the parcel, so any exception message naming the parameter stays the same. I leave the `areEqual(null, null)` term alone. It does not change the result, and this task is only about the helpers, not the logic.

The edge cases sit in `toString` and `equals`. `StringBuilder.append(boolean)` should write "true" or "false". `finishWithBoolean` probably did the same, but I will check that it did not format the value another way. For equals, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matches what `areEqual` probably did. It matters for nullable fields like followupOffer, the button texts and userReviews, which the Standard constructor's comment allows to be null. The parcel write order does not change. That includes the leading null parcelable that readers must consume first, so the creators need no edits.

The same cleanup goes through Promotion and the flow2 and debug menu classes. In Promotion the creator classes get new names: PopularPromotionCreator, BestOfferPromotionCreator and CalculatedDiscountPromotionCreator. Those classes have to exist under the new names. The `common.FlowHelper` and `runtime.Checks` imports leave this file. I still need to search for other callers before anyone deletes those helpers, since further files change as well.

Tests should pin the visible behaviour. Building any of the three types with a null required argument should still throw, with the parameter name in the message. Equals should hold for two instances built from the same arguments, including when the nullable fields are null on both sides. It should fail when one field differs. Discount's `toString` should end with "showUserReviewsAtTop=true)" or "=false)". A write-then-read parcel round trip for each type should give back an equal object, which shows the layout did not move.